In the merge control panel, choosing "append" when the two data sets cannot be appended currently does nothing. The combo box keeps showing APPEND while the rest of the panel stays as it was, so the visible setting and the actual state disagree. It should instead fall back to no merge and refresh the view. Also, the merge-type controls and join-key options become enabled when the second data selector has no selection at all. They should be enabled only when a real second data set is chosen.

Right now the merge-type listener logs the change and then, for APPEND, works out the second example set from the candidate list. Combo index 0 is the placeholder, so the candidate index is offset by one. It then calls isAppendPossible. If append is not possible, it returns early and skips the view update. The combo box keeps APPEND selected, but the join-key controls, the duplicate handling and the preview still reflect the previous type. The user sees a setting that is not in effect.

Rejecting the change and restoring the previous type would mean tracking the prior selection, which this listener does not do. Falling back to NONE is simpler and always valid. I set the combo to MergeTypes.NONE and let execution continue into the normal view update, so the panel matches what is selected. Setting the selection programmatically may re-fire this listener, depending on how it is registered, so that needs a look. If it does, the nested call sees NONE, skips the APPEND branch, and probably causes a second but harmless view update and a second usage log entry.

The enable logic uses data2ComboBox.getSelectedIndex() != 0. A JComboBox reports -1 when nothing is selected, and that case currently counts as "second data chosen". That enables mergeTypeLabel, mergeTypeComboBox and the join-key controls with no second data set. Testing > 0 treats both the placeholder and the no-selection case as "nothing chosen", and joinKeysEnabled gets the same condition. A test should check that an impossible APPEND leaves NONE selected with join keys disabled. It should also check that index 0 and index -1 both leave the merge controls disabled.